The slide animation helper still calls helpers that are being moved or renamed across the codebase. The exit interpolator is moving out of the shared ViewInterpolators holder into its own interpolator package. Tablet detection now belongs to the locale/device module, and dp conversion lives with the general app utilities. The helper has to build again on the new locations, and the animation must look and behave exactly as it does now.

Right now ViewSlideAnimator works out its slide distance with DisplayUtils.dp2px and DisplayUtils.isTablet: 400dp on tablets, 300dp elsewhere. When hiding, it uses the nested ViewInterpolators.ExitInterpolator. These helpers are being moved as part of a wider cleanup. The same cleanup changes RatingAlertDialog to ViewUtils.findActivity, changes SettingFragment to DeviceInfo.getLocale, and renames the SettingViewModel and ClearMemoryDialog callbacks. So this file has to follow along. I am only repointing it: tablet detection goes to DeviceInfo.isTablet, dp conversion to AppUtils.dpToPx, and the interpolator to the standalone ExitInterpolator class. I am not writing local copies, because that would spread duplicates across the project.

Nothing else in the animation changes. Duration stays at 300, the 400F/300F choice stays, showing still uses OvershootInterpolator, and the offset math is the same. I still need to check that AppUtils.dpToPx rounds and scales the same way dp2px did, and that DeviceInfo.isTablet uses the same threshold. Otherwise the slide distance shifts without anyone noticing. A test should pin down the pixel distance on phone and tablet configurations, and the interpolator type picked for each visibility.